The video list database code calls the Sabres query API through single-letter names such as `a`, `b`, `g`, `m` and `s`. One name, `a`, means several different things depending on its arguments: an equality filter, an ascending sort, a row limit, a count and a find. That makes the saving logic in `DbVideoList` very hard to read and review, and easy to get wrong. The wanted outcome is that these call sites read as what they do: filter, sort, limit, count, find and delete. Their current behaviour must stay exactly the same.

In `DbVideoList`, the save path builds every query with calls like `getQuery().a(TAB_ID, tabId)`. It then chains more opaque calls. `.a(g { ... })` counts rows. `.b(VIDEO_INDEX).a(needSize.toInt()).a(s<DbVideoList> { ... })` finds the rows to trim. The two helpers query a single row with `.a(VIDEO_INDEX).a(1)` or `.b(VIDEO_INDEX).a(1)`. The callback types are imported as `g`, `m` and `s`. The meaning is recoverable only from the argument types and the Chinese comments. "查询当前最小的index" sits next to the `.a(VIDEO_INDEX)` query, and "查询当前最大的index" sits next to the `.b(VIDEO_INDEX)` query. So `a` with a column name sorts ascending and `b` with a column name sorts descending.

The fix is to call the Sabres query API by its descriptive names. Two-argument `a` becomes `whereEqualTo`. Column-only `a` and `b` become `orderByAscending` and `orderByDescending`. `a` with an int becomes `setLimit`. `a` with a callback becomes `countInBackground` or `findInBackground`, depending on whether it takes a count callback or a find callback. The callbacks are typed as `CountCallback`, `FindCallback` and `DeleteCallback` instead of `g`, `s` and `m`. I am not adding a wrapper or helper layer of my own. That would only add a second vocabulary on top of the library's. `SabresObject.deleteAllInBackground` is already used here, so that call stays as it is.

Getting the mapping exactly right is the real risk. Swapping ascending and descending would silently change behaviour. `doSaveHotVideoListHeader` must keep taking the lowest `VIDEO_INDEX` with limit 1. The footer path must keep taking the highest. The history-trim query must stay descending, limited to `needSize.toInt()` rows, and run only when `needSize > 0L`. The early return on a null `page_data` and the `data!!` dereference are untouched.

The same rename has to happen in the repositories that query these tables. `VideoListRepository` also needs `.b(int)` mapped to `setSkip` for paging. `HistoryRepository` and `TabListRepository` are affected too. There, `aj.deleteAllInBackground` becomes `SabresObject.deleteAllInBackground`. I will probably search for any remaining imports of the short `com.sabres` names elsewhere. A test should check three things. Saving a header list places new rows below the current minimum index. Saving a footer list places them above the current maximum. When the row count exceeds the limit, exactly `needSize` rows are removed, taken from the highest indices. Paging in the repository should still skip `(pageNo - 1) * pageSize` rows.